The client starts up without loading any of its data. Startup jumps almost straight from 10% to 100%, and no font, sprite media or config tables are ever read from the cache or the update server. As a result the login screen shows only the animated bubbles and no text at all. Startup should load the title font, the media sprites and the config tables, with the progress bar advancing as each one arrives. When data is available, the pre-login screen should show a centred "Press Enter to log in" prompt. With no update server, the client must still start promptly and run without that data.

Right now `setup()` draws progress 10, creates `updateWorker` as a `ConnectionWorker`, applies the music volume, draws 100 and builds the `BubbleList`. Nothing ever asks the worker for a file. The draw path fills the frame and, when not logged in, draws the bubbles. There is nothing to render text with, so the missing prompt is simply a consequence of never loading the data.

I'll fetch three files from archive 0. File 1 becomes a `BitmapFont` ("p11") held in a field. File 2 goes to `SpriteCache.media`. File 4 is opened as a `Guard` and split by name into the loc, underlay, particle, int, emitter and placement tables. I'll put progress steps at 30, 50 and 90 between the fetches. Every result can be null, so each load is guarded. The font stays null without data, and the prompt is drawn only when `!loggedIn && font != null`, so a client with no server keeps behaving as it does today.

The main question is how long to wait. The worker can block on a fetch with a timeout, and `indexesReady()` tells me whether the master index and the archive indexes are known. When they are known, a generous 20000 ms per file is reasonable. When they are not, waiting the full time for each of three files would stall startup badly. So only the first request waits 5000 ms, and later ones use 0 and just take whatever the cache has. I'll track that with a `fetched` flag in a small helper. This is simpler than a shared deadline. `indexesReady()` is package-private in `WorkerBase`, so it has to become public before `Game` can call it.

Tests should check several things. With no server and no cache, setup finishes without the long stall, `font` stays null and no prompt is drawn. With the data present, the font and media are set and each config table is loaded. Once the indexes are ready, fetches use the longer wait. I still need to check that each table loader copes with a missing named file inside the config archive.